Our shared utility helpers live under the unclear name AppUtils2, and every caller reaches for them under that name. We want all callers, this Wi-Fi protect toggle among them, to use a single clearly named AppUtils so the helper class is easier to find and maintain.

Right now WifiProtectToggleListener.onClick flips the protect flag on the adapter item. It then reads the stored map through AppUtils2.getConnectedWifiList() and, only if the SSID is present, updates that entry and writes it back through AppUtils2.saveConnectedWifiList(). Other AppUtils2 calls are scattered across the delete dialog, the unprotected-Wi-Fi alert, the connected list activity, the boost screens, the traffic task and the connectivity receiver. This is a rename across the whole project, not a change in behaviour.

So I only swap the class reference here. The containsKey guard stays, and so does the in-memory toggle that happens even when storage has no entry. The rename has to land everywhere at once, including the imports of unnamed.AppUtils2 in other files, or the build breaks. I still need to check the helper class's own declaration.

Tests should confirm that toggling still persists only when the SSID exists.